The webserver bridge code imports the bridge's PluginResult under a different local name, CallbackResult. Readers then have to map between the two names when they trace results back to the bridge. The code should use the bridge type under its real name so it reads the same as the bridge it talks to.

Right now CommandHandler imports app.bridge2.PluginResult but aliases it to CallbackResult. In "start" it builds CallbackResult(0), sets keepCallback so later requests can arrive on the same callback id, and sends it through Capability.sendResult. In "stop" it sends CallbackResult(1). RequestHandler uses the same alias for object_for_webview. The alias does nothing for behaviour. It only hides which bridge type is involved, and anyone searching for PluginResult misses these uses. The handler also has a WebServerPlugin import, so a separate Result-type name is probably not needed to avoid a clash.

I am dropping the alias instead of renaming the bridge class, because the bridge has other users. The change does not have to land in both files together, because an import alias only applies within its own file. The constructor arguments (0, 1, and the JSON payload) and keepCallback stay as they are, so nothing needs a new test beyond a build. The existing start/stop/request paths should still deliver the same status codes.